In the conversation list opened over a voice room, two things go wrong. A pinned conversation does not belong to the account that pinned it: after a second account signs in on the same phone, it can see the first account's pins. A gift message, which arrives as a custom message, does not preview as "[礼物]". Pins should belong to each account, and gift messages should preview as gifts, so that people who share a phone see their own list and can tell at a glance that a gift came in.

The list opened through ConversationTitleActivity with a voice_room_id lets a user pin a row with the item_right2 action ("置顶聊天"), after which the row shows "取消置顶". The pinned state is probably stored somewhere that is not keyed by the signed-in account. That would make a pin that "Me" sets on Lily's conversation show up when "Peer" later signs in on the same phone. The preview of a custom message with chattype 18, whose content carries a giftId and a count, probably falls through to a generic or empty text and never shows "[礼物]". I still need to look at the pin store and at the preview formatter in the other files.

My fix is to key the pin by the current account, not to clear pins on sign-out. Clearing would lose "Me"'s pins once he signs back in. The preview mapping for chattype 18 goes next to the one for text messages, not into the adapter as a special case.

The test signs in Lily, Peer and Me. Lily's gift goes into Me's local storage through insertC2CMessageToLocalStorage, and the test waits for the "[礼物]" row. It pins that row and waits for "取消置顶". Then Peer signs in and gets a plain text message from Lily. ImApp.quiet() lets pending work settle, and the test asserts that Peer's row does not read "取消置顶". I pull the setup into a roomList helper so both accounts go through the same start, insert, open and wait steps.